The top navigation menu popup loads its layouts, icon and animation through bare integer resource IDs rather than named R references. These numbers tie the code to one build's ID assignment. Any change to the resource set can silently point them at the wrong layout or drawable, or crash the app. The menu should keep working correctly no matter how resource IDs are numbered. The same holds for the other adapters and fragments that use such literals.

Right now TopNavMenuWindow inflates its row view with 2130903680 and the popup root with 2130903415. It sets the collected-item icon with 2130838017 and loads the entrance animation with 2130968622. The aapt build assigns these values, and they are stable only as long as no resource is added or removed before them in the same type. Once that ordering shifts, the adapter could inflate an unrelated layout. Then findViewById for R.id.menu_item_icon or R.id.layout_menu returns null, or the wrong image or animation shows with no compile error. The code already uses R.id constants for the view lookups, so switching to R.layout.item_top_nav_menu, R.layout.pop_top_nav_menu, R.drawable.ic_top_nav_menu_default and R.anim.top_nav_menu_in matches what is there and gives compile-time checking.

I need to confirm each literal maps to the resource I am naming, probably by checking the generated R values, and that those names exist under res. I should not invent new resources. The same cleanup covers sibling classes that use placeholder drawables, pay-check icons, sort icons and a color literal. Behaviour should stay identical. A useful test inflates the popup and a menu row, checks that the icon and layout_menu views resolve, and checks that a collected item shows the default icon.